Page_Show, and the Play_Page and Splash_Screen activities with it, carry small bits of noise. There are explicit casts on findViewById results that the compiler can infer, and a list is allocated and then overwritten at once. These make the code harder to read and trigger lint warnings. The cleanup must not change behaviour.

In Page_Show's setup, mAbso_MAIN is assigned from findViewById(R.id.ABSO_PAGE_SHOW_LAYOUT) with an explicit AbsoluteLayout cast. Since findViewById became generic, the return type is inferred from the target field, so the cast is redundant. That is probably true on the current compile SDK, but I should confirm it. Inside the extras != null branch, get_gen_numer is first set to a new ArrayList<Integer>() and is then immediately reassigned from RND_NEW(). The first allocation is dead and only makes the reader wonder whether RND_NEW depends on it. I should check that RND_NEW builds and returns its own list rather than mutating the field.

The same redundant-cast pattern appears in Play_Page and Splash_Screen (AbsoluteLayout, ImageView, TextView), so I clean those up together for consistency. This is not a behaviour change. A quick launch of each screen, checking that the background colours, the splash layout, and the card generation when extras are present all still appear as before, is enough to cover it.